The app-blocker callback dispatcher is out of step with the libraries it calls. It reads the default primary colour through the old theme helper and asks the confirm-location view model for its load state through a getter call. Both should follow the current shape of those APIs so the dispatcher builds and behaves as before: same fallback colour, and the same back-versus-retry choice.

In AppBlockerCallbacks, the storage-permission branch falls back to R.attr.themeColor400 when the intent carries no "primaryColor". It resolves that colour with ThemeUtils.getColorFromAttr. Case 8 casts the target to ConfirmLocationFragment and reads fragment.viewmodel.getLoadState().value. If that is LoadState.NO_CONTENT it calls onBackPressed, and otherwise it calls retry(). The colour helper probably now lives on ResourceUtils in the sushilib theme package. The load state across these view models and presenters is now a plain Kotlin property, loadState, backed by MutableLiveData. The related classes I'm touching all expose it that way. I still need to check that ConfirmLocationFragment's view model follows the same shape.

The fix is to switch the import and call to ResourceUtils.getColorFromAttr with the same attribute and activity. Case 8 should read viewmodel.loadState.value and keep the NO_CONTENT comparison exactly as it is. I won't keep a getter shim or a ThemeUtils alias just for this class, because that would hide the migration. No other logic changes. A null load state still falls into the retry branch. A test should pin two things: the missing-extra path yields the themeColor400 colour, and NO_CONTENT triggers back navigation while any other state, including null, calls retry.